Role checks across the app compare GenConfigure.getUserRole against bare integers: 1 for student, 2 for parent, 3 for teacher. In MyConsultActivity these magic numbers appear in onResume and in both the ask and comment click handlers, and the same pattern repeats in many other screens and data classes. A reader has to remember what each number means, and a typo in one branch would silently route a user to the wrong badge key. The role comparisons should name the role they test, with no change to which role sees which badge or behaviour.

In MyConsultActivity, the role number decides which stored badge flags drive the two red dots. In onResume, role 3 reads badge keys 15 and 16, role 1 reads 18 and 19, and role 2 reads 13 and 14. In onClick, the ask and comment entries hide their dot and clear the matching key for the same three roles. The comments already say the keys per role must line up between onResume and the click handlers. That pairing is only checkable if the reader knows what 1, 2 and 3 stand for. Right now that knowledge lives in scattered Chinese comments elsewhere, such as 家长身份 next to 2 in MyPointListFragment, and not in the code itself.

The fix is to compare against named role values, UserInfo.Role.Student, UserInfo.Role.Parents and UserInfo.Role.Teacher, from com.evdeto.user.info.UserInfo, instead of integer literals. I want those names to resolve to exactly 1, 2 and 3. Then every comparison stays behaviour-identical while becoming readable. They probably need to be int constants rather than a Java enum. getUserRole returns something compared with == against ints, so plain int constants keep that working without touching GenConfigure or the stored preference. An enum would force a conversion at every call site and change the storage format, which is far more than this task needs.

I am not touching the badge keys themselves (13 to 19). They are also magic numbers, but naming them is a separate concern, and mixing it in would make this step harder to review. The branches keep their order of teacher, then student, then parent, with no else branch, so a user with any other role value still gets no badge shown or cleared. That stays exactly as it is. I also leave in place the repeated calls to getUserRole within each if/else chain. Caching the result is tempting but is not the point here.

The same substitution has to happen everywhere the literals appear, so the meaning stays consistent. That includes ConsultIndexSheetInfo, which sets the badge keys this activity reads, and MyPointListFragment, PublishTutorActivity, MyTeacherListActivity, UserInfomationActivity, AssisBlackBoardFragment and DataRequireOperate. Each of these needs the UserInfo import where it is missing. Some literal comparisons probably remain in files I haven't converted yet. Grepping for getUserRole next to 1, 2 or 3 should find them. I also need to watch for comparisons like "2 == mType" in MyPointListFragment, which test something other than the role and must stay numeric.

A test should pin the constant values to 1, 2 and 3, since everything rests on that mapping. For this screen, it should also check that each role reads and clears the matching ask and comment keys: 15/16 for teacher, 18/19 for student, 13/14 for parent. It should check that an unknown role touches neither.